The `BiResponse` callback objects are attached to our Rx request chains with `subscribeWith` across many view models, adapters and dialogs. As `BiResponse` is reworked, that call no longer fits the way these callbacks should be attached. Every request in this view model (columns, comments, pinned comment) should keep reaching the same `onSuccess` and failure handlers without any change in behaviour.

Right now each request in `BravimexViewModel` builds an inline `BiResponse` subclass and hands it to `subscribeWith`. That relies on `BiResponse` being a full Rx subscriber or observer for whatever source type the API returns. The same pattern is used on Flowable chains (through `flowableIoToMainTransformer`) and on Single chains, such as the one in `CommentDetailViewModel`. With the reworked `BiResponse`, the callbacks are probably meant to go through a plain `subscribe` call instead. I'm switching every call site over to `subscribe` in one go, so the project keeps compiling and no half-converted call remains. The overrides themselves stay exactly as they are.

Some places, such as `FollowUserViewModel` and `ForumListViewModel`, keep the result in a `disposable` value. So I need to confirm that the `subscribe` overload these calls resolve to still returns something disposable, and not Unit. Otherwise those callers lose their handle for cancelling. I'm not changing threading. The comments and pinned-comment loads here still have no `observeOn`, so their callbacks keep running off the main thread as before. A test should check that success and error still reach the right handlers on both Flowable and Single sources.